The suspend lambdas in the fling package, among them LayoutSelectionLambda, FlingSettleLambda, FlingOverscrollLambda and DragSettleLambda, declare their completions with a project-local, raw Continuation type from app.backnav. FlingController's suspend helper likewise takes an app.lazy.BaseContinuation. These types don't match the standard Kotlin coroutine continuation, so the lambdas and helpers can't interoperate cleanly with ordinary coroutine code, and the untyped signatures hide what the completion resumes with. I want every one of these signatures expressed in terms of kotlin.coroutines.Continuation with an explicit type argument. Behavior must stay exactly the same.

Right now LayoutSelectionLambda imports Continuation from app.backnav and uses it raw. It appears in each of the three constructors' nullable completion parameter, in the casts inside invoke, and in the signature of the create override. invoke picks its branch by variant. Each branch casts value to the expected receiver: the packed offset is unboxed and reboxed, or value becomes a CoroutineScope or a PressScope. Then it casts completion, calls create, and runs invokeSuspend with Unit.INSTANCE. Nothing in that flow depends on which Continuation type is named. The problem is only that the named type isn't the standard one.

I'm switching the import to kotlin.coroutines.Continuation. Because the standard interface is generic, every use has to carry a type argument. I'm choosing Continuation<Any?> throughout, since these lambdas resume with untyped results (invokeSuspend returns Any?), and Any? is the only argument that fits all three variants. The alternative the code hints at would be a star projection. That would not work for create's parameter, though, because the same completion is passed straight into the new lambda's constructor and on to super(2, completion). The SuspendLambda base constructor probably needs to accept Continuation<Any?>? in the same change, and that still needs checking. The override of create has to match the MultiFunction or base declaration exactly, so those declarations must move too.

The sibling lambdas (FlingSettleLambda, FlingOverscrollLambda, DragSettleLambda) and FlingController's BaseContinuation parameter get the same treatment. Otherwise the shared base class won't line up. The casts in invoke become unchecked generic casts, which is acceptable because the runtime behavior is identical. A test should confirm that each variant still builds a fresh instance through create with the passed completion, and that a full invoke still resumes that completion with the result.